The voucher test and the orders test each hand-build the same three-event touch sequence to simulate a finger pulling a PullToRefreshListView down. That copied loop has no single owner, and the browsing tests already have a shared pull helper that goes unused here. Both tests should use that same pull, so the gesture lives in one place and behaves the same everywhere.

Right now VoucherTest builds its pull by hand. It takes SystemClock.uptimeMillis(), then for ACTION_DOWN, ACTION_MOVE and ACTION_UP it obtains a MotionEvent at x 10, with y 0 for the down and 500 for the others. Each event goes to pulled.onTouchEvent and is then recycled. OrdersTest copies the same loop word for word. The browsing package already has Screens.pull(PullToRefreshBase<?>, boolean), which drags down, or up for the next page, past the threshold and lets go. It is package-private, and so is the Screens class, so these tests in other packages can't call it. That is probably why the loop was copied.

I'd rather make Screens and pull public than move the loop into a new helper, because one gesture should have one definition. I'll call Screens.pull(pulled, false) for a downward pull and drop the SystemClock and MotionEvent imports that no longer have a use. I should check that pull's down path really does what the hand-built one did. A pull that falls short of the refresh threshold would leave Wait.until on the adapter count above 1 waiting. The existing assertion, a choose count of 2 after the refresh, is what shows the reload happened.